The main guild header's ad carousel is tied to an ad class that no longer holds the hot ad list. The ad service now keeps that list in a renamed store class. The header needs to bind to and observe that store's "hotAdList" so the ad pager keeps showing hot ads, and keeps its current handling of empty lists.

At the moment MainGuildFragmentHeader2 binds AppContext.ad.getService(AdData.class) in its KvoBinder, under AdData's class name. onAd is annotated to watch "hotAdList" with c = AdData.class. The hot ad list now lives in HotAdStore, which is the same rename pattern as the one replacing GroupMsgContainer with ChatMessageList elsewhere. So both the binding key and the annotation's target class have to move to HotAdStore. If only one moves, the KVO lookup probably stops matching, and onAd never fires. I switch the import, the bind call, and the annotation together. The JUserInfo and LoginModuleData bindings stay as they are.

onAd's logic stays the same. A null or empty list is still ignored, so the loading view stays and the ads already shown remain. I should check that HotAdStore really exposes a "hotAdList" field that holds a List, and that the ad service registers HotAdStore. A test should bind the header, push a non-empty hotAdList through HotAdStore, and check that the pager adapter gets it. Pushing an empty list should leave the current ads untouched.